The attendance stats fragment calls BaseNavigationAdapter and FunctionUtil.showBaseBottomPopup with parameter names that these APIs do not declare. The fragment therefore fails to compile. Call sites across the app need to match the real signatures so the project builds again, with tab switching and the stats-type popup working as before.

ClassAttendanceStatsFragment builds its tab navigator with named arguments titles, isNormalNameBold and onTabSelected. It opens the stats-type popup with onItemSelected. None of these match the parameter names these APIs actually declare. Those names are titleList, bold and callBack for the adapter, and, by the other call sites I'm touching, callBack for showBaseBottomPopup. The code probably still needs to compile in this state. The same kind of mismatch also shows up in CodeLoginFragment, ClockInFragment and AttendanceCheckFragment, where calls use wrong parameter names or unclear short identifiers in place of the real library calls.

I'm renaming the named arguments instead of changing the adapter or the popup helper, because other callers already rely on the existing signatures. The lambdas stay the same. The tab callback still sets vpAttendance.currentItem. The popup callback still sets tvStatsType and the pager. The existing comment still applies: popup item order must match the fragment order. After this, building the module is the main check. I'd then confirm that tapping a tab or a popup item switches to the matching page.